The generated Epoxy model for the incentive activity "quadruple info" card overrides and calls its base-class methods under one- or two-letter names such as y, z, S, D, f, t, A, B, L, N, Z, I, E, H, V, W, a0 and b0, and calls listener methods named a. That does not line up with the Epoxy API the rest of the code expects: addTo, bind, unbind, buildView, id, spanSizeOverride, getSpanSize, onVisibilityChanged and so on. The model should use the real Epoxy method names so it plugs into Epoxy correctly and can be read and maintained. Its behaviour must stay the same.

Today the model's lifecycle is written against method names whose meaning is unclear. The single-argument A binds every attribute, choosing for each one between the stored value and the view's default based on changedFlags. B takes a previous model and, when that model is of the same class, sends only the attributes that differ. f runs the bound listener and then checks that the model was not mutated during bind. t does the same mutation check before binding. D builds the view in code at full width and wrap-content height, and E throws because there is no layout resource. The setters mark a bit in changedFlags and call S before they store the value. As long as these names do not match what EpoxyModel and EpoxyController declare, the @Override annotations and the listener calls do not express the real contract. The sibling models, such as the single-info, result and ranking-three-item ones, have the same problem and need the same treatment.

I am going to rename each override and each call site to the descriptive Epoxy name. y becomes addTo and z becomes addWithDebugValidation. S becomes onMutation. D becomes buildView, f becomes handlePostBind and t becomes handlePreBind. b0 becomes validateStateHasNotChangedSinceAdded. A and B both become bind, and a0 becomes unbind. L and N both become id, Z becomes spanSizeOverride, I becomes getViewType, E becomes getDefaultLayout and H becomes getSpanSize. V and W become onVisibilityChanged and onVisibilityStateChanged. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am renaming rather than adding thin delegating methods beside the old names, because a second set of entry points would leave two contracts to keep in sync and would hide which one Epoxy actually calls.

The bind overloads are where I have to be most careful. A and B collapse into two overloads of bind, one taking only the view and one taking the view and a previous model. Inside the two-argument version, the fallback for a foreign previous model has to call the single-argument bind(object), which re-applies everything. The same-class path must call super.bind(object) and not this.bind(object). Otherwise every attribute would be resent, which undoes the diff that follows, as the existing comment already warns. Overload resolution picks the single-argument version here, so this is correct as long as I keep the super qualifier.

The id overloads need similar care. The override for a long id becomes id(long), and setIds now forwards to super.id(ids) with a Number varargs array. This should resolve to the varargs overload and not recurse into the long override, but I will check it compiles against the right one. Null ids are still passed through unchanged.

Ordering has to stay exactly as it is. In handlePostBind the bound listener fires first and the validation runs after it. In onVisibilityChanged and onVisibilityStateChanged the listener still runs before super. In unbind, super runs first and the unbound listener is notified after it. getSpanSize still returns totalSpanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException with the same message.

For tests, I want a full bind to call setLeftTop and the other setters, with defaults used when a flag is unset. I want a diff bind against a same-class previous model to touch only the attributes that changed, and a bind against a different model type to fall back to a full bind. Mutating the model after it has been added should raise the validation error with the existing message text. I will also pin down the listener ordering, the span size and the exception from getDefaultLayout, and confirm that everything compiles with @Override against the Epoxy base classes.